The portal's config handlers are moving to a new response type that is written straight to the client socket, and to the standard org.json library in place of the bundled copy. The command metadata endpoint still builds its JSON reply the old way. It needs to go through the same path as the other handlers, so all portal responses are produced one way.

Today CommandMetadataHandler.commandMetadataResponse takes the JSONObject from driver.commandTypeMetadata() and wraps it in an HttpResponse with status 200, JSON content type and a json(...) body. The other handlers in this package now return ResponseBuilder, with jsonBody(...) for JSON replies. LocalResourceFetcher has the same kind of switch, and RequestHandler's imports now point at ResponseBuilder. If this handler keeps returning HttpResponse, its caller gets a different type from every other handler. Worse, commandTypeMetadata may now return the standard org.json JSONObject rather than the bundled copy, and then the old import would not even compile.

The change itself is mechanical. I swap the import to org.json.JSONObject, return ResponseBuilder and call jsonBody, keeping status 200 and MIME.JSON. I still need to check that BaseDriver.commandTypeMetadata really returns the org.json type. I also need to check that whoever calls commandMetadataResponse expects ResponseBuilder. A test should confirm the reply has status 200, a JSON content type, and a body equal to the metadata object's toString().